A crash log cached while a crash-log send is still waiting for the hub's answer gets lost. A 200 response wipes every stored crash log, in memory and persisted, including ones that arrived after the batch left. Only the logs that were actually sent should be cleared on success. Anything cached in the meantime should be kept and sent in the next batch, so no crash report silently disappears.

Today the send in SelvasCrashLog puts the live mCrashLogs array straight into the request JSON. On a 200, inside synchronized (mSync), it replaces mCrashLogs with a fresh JSONArray and persists an empty array through SharedUtil.putCrashLog. A log cached while the request is in flight probably lands in mCrashLogs and in SharedUtil, then gets thrown away by that reset without ever reaching the hub. The request also probably holds the same array object, so what gets serialized can depend on timing. I plan to send a copy made from mCrashLogs.toString() and record sentCount. On a 200 I remove that many entries from the front and persist what is left. Resetting to empty only when the length hasn't changed would still be racy and would not say which entries were sent. Trimming by count depends on new logs only being appended, which I still need to confirm in cachedCrashLog. Non-200 codes keep everything, as before.

The test points the hub URL at a slow handler that waits on a latch. It caches "first", waits until the hub has received it, and caches "second" on another thread. Once "second" is persisted it releases the latch. Then it checks that the hub's second logged entry is "second", meaning the late log was kept and sent next.